When the bag already holds 10 distinct entries, adding more of a SKU that is already among them is refused as if the bag were full. Topping up an existing item adds no new entry, so it should be allowed, within the per-SKU quantity cap. Only adding a new SKU to a full bag should be blocked.

Right now, after getCart returns the bag, the loop compares each entry's sku_id string with the selected SKU's id and applies the per-SKU quantity cap when they match. Then, if isMoreNum is false, any bag with list_add.size() at 10 or more sets isMoreProduct. The comment even says that a bag already holding this SKU still counts as full. That check never looks at whether the selected SKU is already present, even though adding to an existing entry doesn't grow the entry count.

I'll record a flag, inCart, inside the existing matching branch and skip the entry-count limit when it is set. Reusing the loop's comparison avoids a second scan and keeps the matching rule (string equality on sku_id) in one place. The per-SKU cap still takes priority, because the count check only runs when isMoreNum is false. Tests should cover three cases with a full bag. Topping up an existing SKU within its quantity cap succeeds. A new SKU is refused. An existing SKU over its quantity cap still reports isMoreNum.